When the camera screen opens, the geo-mark stamps for the current location never show up: the server's stamp list isn't fetched or applied there, and a matched stamp isn't laid over the preview. Stamps should appear and end up in the photo.

Right now setActive only records the flag. Nothing asks the shared FeatureFlags list to load, and nothing feeds its items into the model's pending photos. The location matching therefore has no candidates. Even when it finds matches, it only sets the photo list and notifies the UI. previewImageShown is never set, so the stamp is never drawn over the preview or into the saved picture. On activation I register a refresher on FeatureFlags.INSTANCE. I remove it before adding it, so repeated activations don't stack duplicates. Then I either call load when isStale says the list is missing or older than the refresh interval, or run the refresher at once with the cached items. Keeping the Runnable in a field gives me a stable identity to remove. A fresh lambda each time would never match.

The refresher calls replacePendingPhotos and then onLocationReady. refreshView now installs the images on the disk executor and posts refreshers to the main thread, so the stamps will already have their images, except any whose install failed and was only logged. The matching step sets previewImageShown to whether anything matched, which also clears it when nothing does. A test should pin four things. Activation with a stale list triggers one load. Activation with a fresh list matches immediately. Activating twice still leaves a single refresher. previewImageShown follows an empty versus non-empty match. I probably also need to check whether deactivation should unregister the refresher.